The keypad scanner activity's redirect callback is typed on a redirect-specific result, while the controller view model now publishes a more general device action type. The activity's callback needs to accept what the view model emits, so the two agree and the build compiles.

Right now `KeypadScannerActivity` imports `RedirectAction`, and `onRedirectStateChanged` takes an `OperationResult<RedirectAction>`. The view model that feeds it, `ActivityRedirectControllerViewModel`, is moving its `controllerState` and `controllerLiveData` from `OperationResult<ActivityRedirectController>` to `OperationResult<DeviceAction>`. Whatever observes that LiveData has to take the same generic type, or it won't compile. So I swap the import for `DeviceAction` and retype the callback's parameter. The `when` branches, including the `OperationResult.Failure` branch that logs the error, stay as they are.

Using `DeviceAction` directly is better than adding a conversion in the activity. The activity only branches on success or failure, and a mapping layer would just be there to keep the old name alive. Other places that referenced `RedirectAction` or `ActivityRedirectController` probably need the same update, so I'll grep for them. I also need to check that the success branch only uses members that `DeviceAction` actually has. A test should observe `controllerLiveData` and check that both the success and failure results reach `onRedirectStateChanged` correctly.